The album screen uses a raw action string to open the app's settings page when storage permission is needed. Its onCreate parameter is also named differently from the framework convention. Both should read cleanly and match platform naming, so the code is easier to maintain and lint stops flagging it.

In AlbumActivity, openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then adds FLAG_ACTIVITY_NEW_TASK and sets a package URI built from packageName. The platform exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant removes the risk of a typo and makes the intent easy to search for. I only need to import android.provider.Settings. The rest of the method stays as it is: the flag, Uri.fromParts("package", packageName, null), and how the intent is started.

onCreate currently names its Bundle parameter `bundle`, while the overridden signature uses `savedInstanceState`. Kotlin warns when an override renames a parameter, so I'll rename it and pass it to super.onCreate. I still need to check the rest of onCreate for any other use of `bundle` and rename those too. Behaviour shouldn't change. A test could check that the settings intent has the expected action and the package URI.